The serializer for reply-markup buttons is hard to read and maintain because it calls the serialization library through short, unclear names instead of the library's real API. Nobody can tell which call decodes an element index, which reads a nullable string, or which decides whether a field gets written. The same applies to the serializers next to it. The serializer should read in the library's own vocabulary while behaving exactly as it does now. Buttons must still decode id, type and text as optional nullable strings, and encoding must still skip null fields.

Today `ReplyMarkupButtonSerializer` builds its child serializers with `vn4.Y(q0j0.a_4)` three times. It reads the element loop through `input.f`, `input.e` and `input.c`, and writes through `output.v`, `output.p` and `output.c`. From the way they are used, `q0j0.a_4` acts as the string serializer and `vn4.Y` wraps it as nullable. `f` returns the next element index, with -1 ending the loop. `e` decodes a nullable element at a given index. `c` ends the structure. On the encoding side, `p` writes a nullable element, and `v` decides whether a field is written even when it is null. The names say none of this, so checking the serializer against the library's contract means guessing. The companion serializers for citizenship and cyber-game statistics have the same problem.

I want the file expressed in the library's public names. Childs become `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. Reads become `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. Writes become `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. I could keep the unclear helpers and add comments, but comments drift and the call sites would stay opaque. Calling the library directly also matches what the sibling serializers are moving to, so the three stay consistent.

One spot needs care. The old `v` check took only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0, 1 and 2 to match the field being guarded, so each field asks about its own default. The rule stays the same: a field is written when the encoder wants defaults or the value is non-null. A button with only text set still encodes just text. On decode, the mask bits stay 1, 2 and 4 for indices 0, 1 and 2, and any other index is still rejected. The mask still goes in as the second constructor argument, `new ReplyMarkupButton(id, mask, type, text)`, which differs from the citizenship serializer's order. I must not "fix" that while renaming.

The encoder side still opens the structure with `encoder.a(descriptor)`. The citizenship serializer now uses `beginStructure` there, so this call needs a look to keep the file consistent. The same goes for however `deserialize` opens its structure. The imports change as well: the two app-local helpers go out, and `StringSerializer` and `BuiltinSerializersKt` come in. I also need to confirm that nothing else in the project depends on those helpers only through these files.

A test should round-trip buttons with every combination of null and non-null fields. It should check that null fields are left out of the output when defaults are not requested, and written when the encoder asks for defaults. Decoding input with only some keys present should produce the expected mask (for example, id and text alone give 5). An unknown element index should still be rejected.